On the member add/edit screen, a failed network request leaves the progress indicator spinning and the user is never told anything. Also, after saving a member, the app's global company discount type name and rate get overwritten with this member's values, which corrupts the shop-wide configuration.

Right now `onFail` in `MemberAddOrEditFragment` is empty. If a request fails, the progress shown before the call is never dismissed and no message appears. I'll call `hideProgress()` and show a short toast through `Utils.toast` asking the user to retry. The same handling fits every request code, since any failure here should end the spinner. I'm not branching on `requestCode` because no request on this screen needs special recovery.

In the save-success branch, the code writes `Utils.getContent(mBinding.etName)` into `companyConfig.setDISCOUNTTYPENAME`. When `discountTypeBean` is non-null it also sets `setDISCOUNTTYPERATE` from `Float.parseFloat(getRATE())`. That takes the member's name field and treats it as the company discount type name, which is wrong. The parse can also throw if RATE is empty. I'll drop both writes and keep the success toast, the 65555 and 8995 EventBus posts, and `finish()`. Anything that actually relies on those config fields probably refreshes from the server, but that still needs a check. A test should show that a failed request hides the progress and shows the toast, and that saving leaves `companyConfig` unchanged.